Several activities pass raw numeric resource IDs, such as 2130968596 and 2130968611, into overridePendingTransition and similar calls. Any resource rebuild that shifts IDs silently breaks the animations or layouts, and the numbers say nothing to readers. Each call should reference its named R resource.

In JYBAddWBCardActivity, overridePendingTransition is called with the literals 2130968596 and 2130968611 in two places: after a successful bind (code 0) and in the jyb_iv_back click handler. Other exit paths in the app use the same pair, and JYBMsgSetting writes it as 0x7f040014 and 0x7f040023. That is the anim type range, so these are the tiyanjin_page_in and tiyanjin_page_hold animations. The literals only work while aapt happens to assign those exact IDs. If a resource is added or removed, the calls point at the wrong animation or at nothing, and the compiler gives no warning.

The fix is to pass R.anim.tiyanjin_page_in and R.anim.tiyanjin_page_hold. I keep the same pair so the visible transition does not change, and I do not add a shared helper because each call site stays a plain one-liner. The same replacement is needed in the other activities, along with their layout, drawable and string literals. I should check that each name matches the ID it replaces. A compile against R catches missing names, and a manual back-navigation check confirms the animation looks the same.